The app version "1.01.00" and the intent extra key "com.jalladex.patientportal.MESSAGE" are typed as literals in several activities, including the launch screen, the authentication page and the main screen. Bumping the version or renaming the key means hunting down every copy, and a missed copy sends a wrong version or drops the message between screens. Each value should live in one place.

Right now LaunchActivity builds its getAlerts URL with the literal "1.01.00" as appVersion. When it starts MainActivity it puts the reply string, or "NoInternet", under the literal key "com.jalladex.patientportal.MESSAGE". AuthenticationPageActivity and MainActivity repeat the same literals, both for the getAlerts, getConfig, getHelp and deregister calls and for the key MainActivity reads back and passes on to HelpActivity. RegisterPageActivity already reads data.VERSION_NUM, which is a second source for the version. The sender and receiver of the extra only agree because the strings happen to match.

I'll use SharedData.VERSION_NUM and SharedData.EXTRA_MESSAGE everywhere and point RegisterPageActivity at the static SharedData.VERSION_NUM too. I'm not reading it through the data instance, so there is one obvious owner. SharedData needs a look to confirm both constants exist with the current values. If they do, the URLs and the key stay the same on the wire, and intents already in flight keep working. MainActivity calls backup.equals directly, so if the key ever differs it gets null and crashes. A test should pin down the built URL's appVersion and check that MainActivity receives the extra from each launcher.